The medical-record image list screen no longer lines up with the shared activity base class and the helpers it calls. It overrides members under names the base class doesn't use. It calls the action bar and view pager through short, unclear method names. It records the "add more" camera tap as a banner view rather than a click. It hands the permission helper and confirm dialog something other than the presenter's subscription container. The screen should build against the current base-class contract and use the real toolbar and pager APIs. Analytics should log that tap as a click, so the screen behaves like the other sidebar screens.

Right now the activity overrides `layoutId` and `self` and exposes its presenter through `getPresenter()`. The other activities moving to the same base class, such as the community detail screen, override `layoutResId` and `presenter` as properties. So the base contract probably declares those property names now, along with a `view` for the view reference. This screen has to match that, or it won't compile against `BaseActivity`. I'll keep `presenterRequester` as the single backing instance. `presenter` becomes a getter over it, and layout and view become the renamed overrides.

In `initViews`, the action bar is configured through calls named `d(true)`, `b(R.drawable.btn_right)` and `e(false)`, and the pager listener is attached with `view_pager.a(...)`. Those names are unclear and don't match the public `ActionBar` or `ViewPager` API. The intent is plain from the arguments and the sibling screens: show the up affordance, use the `btn_right` drawable as its indicator, hide the title, and add a page-change listener. I'll use `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled` and `addOnPageChangeListener`, the same calls the login setup and masking screens switch to. The listener body stays as it is. `updatePageIndex(view_pager.currentItem)` still runs first, so the counter is right before any swipe.

Four places pass `presenterRequester.getView()` into two helpers, and the fix is the same for both. One is `PermissionUtils.requestPermissions` in the add-image tap, the retry button and the back-press confirm dialog's confirm action. The other is the `ConfirmDialog` constructor itself. Both helpers look like they want a place to register Rx subscriptions so they're cleared when the presenter goes away, not the view. The masking screen now imports `CompositeDisposable`, which supports that. Passing the presenter's `disposables` ties those subscriptions to the presenter's lifetime. I could instead pass the activity, since it is the view, but that would keep the mismatch the helpers' signatures now reject. I'll still check `PermissionUtils` and `ConfirmDialog` to confirm what parameter type they take.

The analytics call on the add button uses `logBannerView` with the `analytics_click_sidemenu_hospitalrecord_camera_more_add` string. The event name says click, and the login setup screen is switching its button taps to `logClick` too. I'll do the same here so the dashboard counts this as a click event. The string resource stays the same.

The surrounding logic should stay as it is. The double-tap guard uses `lastClickTime` against `SystemClock.elapsedRealtime()`. The remaining-slot calculation against the five-image limit shows a dialog instead of requesting permissions when no slots are left. The back-press dialog is only built when `confirmDialog` is null, so repeated back presses don't stack dialogs, and cancel clears the field. None of this depends on the renames. Other files call into this screen or the same base class, so anything still using `getPresenter()` or the old member names will need a look.

A test should check several things. The add tap logs the camera-more-add string through the click event. All three permission requests and the confirm dialog receive the presenter's disposables. The toolbar shows the up indicator with `btn_right` and no title. The page index updates both on first load and on page selection. The five-image cap should still block adding once the pager holds five pages.